Photo and file uploads to UpYun, and the follow-up report to the app's entrance API, always go to fixed, hard-coded addresses. Unlike other traffic that the app can redirect through its server configuration, these requests cannot be pointed at another server, such as a test one. The upload code also sits on an HTTP client and an UpYun exception class whose names are unclear and hard to maintain. Uploads should follow the app's server configuration, use the same HTTP client and UpYun exception types as the rest of the app, and keep their current validation and error codes.

Right now `UpyunClient` holds a static client of an unclear type `a_2` and builds its endpoint by joining the v0 UpYun API base with the bucket name. Both `uploadFile` and `uploadFileTimed` check bucket, source path, policy and signature, and throw an `UpyunException` with codes 10 to 13 when one is null or empty. Then they fill a params object `m`, built with the handler, with policy, signature and the file stream, and post it. The timed variant also passes `time` through to the client call.

Nothing in the URL goes through the app's `ServerConfig`, so these uploads never follow a changed server setup. The same applies to `MeshowHttpClient.post`, which `UpyunUploadCallback` uses to report the result to the entrance API, and to the room stream URL in `StreamFetchThread`. So the fix is wider than this one file. Every place that builds a request URL should wrap it in `ServerConfig.rewrite`. For this class, `buildUrl` is the single point to do that, so both upload methods pick it up.

I'm moving the upload package onto loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, and onto `com.galmeto.upyun.UpYunException`. I could keep the current client and only wrap the URL, but then two HTTP stacks would live side by side. The callbacks `UpyunUploadCallback` and `UpyunUploadWithDomainCallback` move too, extending `AsyncHttpResponseHandler` with `onProgress`, `onSuccess` and `onFailure`. `UpyunUploader` catches the new exception type, and that type needs to keep the public `isSigned`, `url` and `time` fields that the failure path sets. The codes 10 to 13 and their messages stay as they are.

Some details change along the way. `RequestParams` is built without the handler, and the file goes in as `put("file", fis, srcPath)`, with the stream first and the name second. That order is easy to get backwards. The loopj post takes no time argument, so in `uploadFileTimed` the `time` parameter ends up unused. The domain callback still gets `dateTime` from `UpyunUploader`, so nothing downstream loses it, but I should check whether the old client used it for anything beyond the call itself. I also need to confirm that the loopj version on the classpath really calls `onProgress(int, int)` and the two `onFailure` overloads. If it doesn't, the `@Override` annotations won't compile, or progress will quietly stop reporting.

Some things I'm leaving as they are. The `FileInputStream` is never closed here, and a failed open is only logged while the post still goes out. That matches current behaviour, and I'm not widening the scope. The files that aren't shown probably still import the old `com.a.a.a` classes or `com.galmeto.upload.upyun.UpyunException`, so I need to search for those before I drop anything.

A test should pin down several things. The upload URL is the rewritten form of the API base plus bucket and trailing slash. The params carry policy, signature and the file part, with the file name taken from the source path. Empty or null inputs still throw codes 10 to 13. Both upload entry points post to the same rewritten address.